On the channel screen, the six image tiles come out far smaller than intended. The layout is meant to split the screen width, less 120, across three columns and the height, less 560, across two rows. On a 720x1280 display that should give tiles of about 200 by 360 pixels. Today the tiles are shrunk by a density-dependent factor, leaving a cramped grid with wasted space that gets worse on denser screens. The tiles should fill the intended share of the screen on every device.

In ChannelActivity the tile size is worked out from the screen size in pixels: densityWidth is (width-120)/3 and densityheight is (height-560)/2. Each of the six ImageViews then gets a LinearLayout.LayoutParams built from densityUtil.px2dip of those values. LayoutParams takes raw pixel sizes, though, not dip. Passing a pixel figure through px2dip divides it by the density, so on any screen with density above 1 the tiles come out smaller by exactly that factor. The inline comment even says the 200 by 360 figure is "before px2dip", so the conversion is the step that breaks the result.

The fix is to pass (int)densityWidth and (int)densityheight straight into LayoutParams for all six views, and to update the comment so it describes the numbers as final tile sizes in pixels. Calling dip2px instead would be just as wrong, because the inputs are already pixels; no unit conversion belongs here. The cast truncates, which is fine. On small screens where height is below 560 the height goes negative. That is an issue that exists already and that I am not touching, and densityUtil may now be unused here, which I should check. Separately, the weather check in MainHomeActivity compares strings with != "", and I am changing it to a null check followed by equals.

A test should pin down that on a 720x1280 display at any density each tile's LayoutParams width is 200 and its height is 360. It should also check that all six views get the same size, so a density above 1 no longer shrinks them.